The favourites goods list adapter registers its empty-state view under a bare status key, 21, with only a comment to say what it means. The merchant list adapter uses the same bare number for the same purpose. The two can drift apart, or clash with other status keys, without anyone noticing. Its page callbacks also take a parameter named generic, and removeItem takes one named poi, which tells a reader nothing. Please give the empty-state key a shared, named meaning and use clearer parameter names. The adapter's behaviour should stay exactly as it is.

In GoodsListAdapter the constructor calls openLoadMore() and then registers a status view creator under the literal 21. That creator builds a QHStatusCell.DefaultEmptyHolder. The value 21 is the key that notifyEmpty() presumably resolves to, so whatever replaces it must keep the same value or the empty view stops appearing. MerchantListAdapter uses the same literal for its own empty holder. That is the real risk: a magic number repeated across adapters, meaningful only through a comment.

I will move the key into the app's Constant class as VIEW_STATUS_EMPTY and import it into both adapters. It might seem tidier to reuse QHStatusCell.STATUS_EMPTY, which several list cells are switching to in place of 1001. I don't want to assume that constant equals 21, though. These adapters use 21, so probably QHRecyclerViewAdapter's empty notification relies on that value. An app-level constant keeps the number unchanged and gives it a name. I still need to check that Constant.VIEW_STATUS_EMPTY is actually set to 21 and that nothing else already uses that key.

The renames are cosmetic but worth doing together. In updateSource and updateMore the parameter becomes page, and in removeItem, poi becomes position. The edge cases must not change. updateSource still clears the cell first, stores the page, runs initPage() and prepare(), and leaves the cell with no list when the page is null. updateMore still treats a null page as a success that keeps the rows already shown. removeItem still calls notifyEmpty() when the last row goes. The same rename belongs in GoodsListCell.removeItem and in the fragment's onSuccess callbacks. In onMoreClick the extra final poi copy can go, provided position is effectively final where the inner listeners capture it.

A test should check three things. An empty first page, and removing the last item, both show the empty holder under the named key. A null page passed to updateMore keeps the existing rows. Removing a middle item still rebinds the rows after it.